Several local names in the app mislead anyone reading the code. In the search result screen, a Bundle of intent extras is called `intent`, and the "no data" dialog is called `aboutDialog`. Similar mismatches turn up in the fragments and activities that are touched along with it. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to follow and safer to change.

In `initControl`, the screen reads `getIntent().getExtras()` into a variable named `intent`. Each later use, such as `intent.getString("Search")`, then looks as if it is reading the Intent rather than the Bundle. Further down, the empty-result branch builds a DialogPlus that tells the user nothing matched the stored keyword, yet the variable is called `aboutDialog`. That name was probably copied from some other dialog, and it hides what the dialog is for. I'll rename them to `extras` and `noDataDialog`. Each is local and used only in its own method, so nothing outside the method changes. The keys "Search" and "pref_search_keyword", the dialog settings, and the lookup of `textNodata` after `show()` all stay as they are.

The same cleanup goes through the related files. The adapters in FragmentImpNo1 and FragmentImpNo2 hold a fragment in a field called `mContext`, which becomes `fragment`. In FragmentFamily, the static `userArryList` holds a single UserModel and becomes `userModel`, assigned through the class name because the parameter has the same name. `i33` becomes `intent`. `manageFamilyResponseFamily` becomes `manageNewFamilyResponse`, and the redundant `(int)` cast is dropped. RegistrationActivity gets `contactIntent` and `policyLinkSpan`. I still need to check the rest of the project for other references to the renamed private members. No new test is needed. Existing behaviour has to hold, mainly the empty-search dialog showing the keyword and the call and dial intents starting from the fragment.